The SkuStock DAO imports its base class, config, database, statement and property types from a placeholder `unnamed` package rather than from greenDAO. It should resolve them from the real greenDAO library, as the other DAOs in this package are being moved to do, so the data layer builds against one consistent library.

This DAO's header pulls AbstractDao, DaoConfig, Database, DatabaseStatement and Property from `unnamed`. Those class names match greenDAO's, but the package does not. The sibling DAOs (Customer, Sku, SkuSaleHistory, Attributes, Order) are all being pointed at `org.greenrobot.greendao`, so this one has to follow. Otherwise the types it extends and hands back would not line up with the rest of the session. I keep each class's greenDAO subpackage straight: AbstractDao and Property sit at the root, Database and DatabaseStatement under `database`, and DaoConfig under `internal`.

Only imports change here. The simple names are already what the body uses, so the class declaration, Properties and column order (0 id, 1 sku_id, …) should stay as they are. The SkuSaleHistory DAO keeps `unnamed.SqlUtils`, so leftovers like that need a separate look. A build of the dao package plus a create/insert/load round trip for SkuStock would confirm the mapping still holds.